The ad list crashes when an ad has no phone number. The parser drops blank phone entries, so some ads arrive with an empty phone list, and showing the first phone then throws. Tapping the dial button on such an ad should also do nothing instead of failing. Separately, when the lookup service gives no answer for "more details", the app still tries to open the detail screen with nothing to show. It should warn the user with the existing service-error message and stay where it is. The list should stay usable in both cases.

Right now getView in AnunciosAdapter sets the phone text with anuncio.getTelefones().get(0) unconditionally. The existing comment already admits the flaw: the parser drops blank entries, so an ad with no phones throws IndexOutOfBoundsException while its row is being built. The dial button's listener probably hits the same kind of failure when it builds the tel: URI from the phone list. The "mais detalhes" listener, on its worker thread, calls obterAnuncio and passes whatever comes back into a Bundle for ItemResultado, even when that value is null.

For the phone text I am choosing a plain guard rather than changing the parser to keep blank entries. The parser's filtering is deliberate, and ItemResultado has the same get(0) problem, so every caller gets the same isEmpty check with an empty string as the fallback. In the dial listener I return early when the list is empty. With no number there is nothing useful to put in an ACTION_DIAL intent.

For the null json case I return early on the worker thread and dismiss the dialog. I show the warning through Alertas.exibirAlerta with R.string.erroServico, the same path CategoriasAdapter, Categorias and Resultado use for their null-json cases. The alert has to run on the UI thread. The adapter is not an Activity, so it has no runOnUiThread. I post a Runnable to a Handler on Looper.getMainLooper() instead, the same approach CategoriasAdapter takes. Alertas needs the clicked view, so onClick's parameter v has to become final for the inner classes to capture it. The dialog is dismissed right after posting, which matches the other adapters.

Other files need matching work. Activities that call thread.run() should call start() instead, and UI updates made from those threads should move back onto the UI thread. That work is handled there. A test should check three things: a row for an Anuncio with an empty phone list renders with a blank phone field, tapping dial on that row starts no intent, and a null service response shows the erroServico alert and does not start ItemResultado.